The in-app update result handler in CampaignsLambda still logs its dialog events through the old AnalyticsLogger in the analytics package. The adapters are moving to the app's own analytics helper in app.analytics. This handler should log the same three event names through that helper, so that analytics calls in the adapters go through a single entry point.

Right now CampaignsLambda handles the in-app update activity result. It checks the result code. On RESULT_OK it logs "in_app_update_dialog_accepted" and calls continueLaunch on the splash screen view model. On RESULT_CANCELED it logs "in_app_update_dialog_cancelled" and finishes the splash screen activity. On code 1 it logs "in_app_update_dialog_failed" and finishes. Any other code finishes without logging. All three logging calls go through AnalyticsLogger.logEvent with a null bundle. Other adapters such as ActionCallback are being moved to AnalyticsHelper in app.analytics, and that one also reads AnalyticsHelper.LOG_TAG. This file should match them.

The change is only a swap of the import and the receiver. AnalyticsHelper.logEvent should take the same event name and nullable bundle, though I still need to check its signature. The branch conditions, event strings and launch or finish behaviour must not change. A test could feed each result code through the callback. It should check that OK, CANCELED and 1 each produce their event through the new helper and that other codes log nothing. Afterwards I should search for any AnalyticsLogger uses still left.